When I tap Save on the new blood-pressure record screen, the whole save routine runs on the disk background thread. That includes reading the number pickers, radio buttons and date and time fields, getting the ViewModel, and closing the screen with its result and slide animation. Doing view and activity work off the main thread can fail or behave unpredictably. Saving should work reliably: it should store exactly what the screen shows at the moment of the tap, return RESULT_OK and close with the usual animation. The sibling "new record" screens have the same fault and need the same fix.

Today onSaveMenuTap in NouRegTensioActivity hands one lambda to the diskIO executor. Inside that lambda it builds the NouRegTensioViewModel.Factory, calls ViewModelProviders.of(this, factory).get(...), reads rb2, rb3, npSistolica, npDiastolica, npPPM, tietData and tietHora, calls model.insert, then calls setResult, finish and overridePendingTransition. Only the insert needs the disk thread. Everything else touches views, the activity's ViewModel store or the window, and all of those belong on the main thread.

My plan is to split the work by thread. On the main thread, at the moment of the tap, I build the RegistreTensio from the screen. The mesura rule stays the same: rb2 gives 2, otherwise rb3 gives 3, otherwise 1. The picker values go in as they are, and the date comes from the two field texts joined by a space and parsed by DateConverter.toDateFromString. The lambda then captures that finished record, so it never reads a widget. After the insert, I wrap setResult, finish and overridePendingTransition in runOnUiThread, keeping the empty reply Intent and the same bottom_out and bottom_in animations.

The obvious alternative is to keep ViewModelProviders.of and just call it on the main thread before dispatching. I am choosing to call factory.create(NouRegTensioViewModel.class) inside the background lambda instead. Building the ViewModel probably sets up the repository and database, and that is the reason it was put on diskIO in the first place. The activity finishes straight after saving, so keeping the instance in the ViewModelStore gains nothing. The cost is that this instance is not owned by the activity's store, so its onCleared will probably not be called. I still need to check what the Factory and the ViewModel constructor actually do, and whether model.insert is synchronous or posts its own work. If it posts, the screen can close before the row is written, which is no worse than today.

Edge cases follow from the move. The record now reflects the screen exactly at the tap, with no race against later edits. Any problem DateConverter.toDateFromString has with the joined text would now surface on the main thread, not the executor, so I want to check how it handles malformed input. runOnUiThread may run after the activity has already begun finishing, so I should confirm that calling finish again there is harmless.

The same pattern exists in NouRegSobrepesActivity, NouRegTabaquismeActivity and NouRegAlimentacioActivity, and probably in other record screens too. Each one should get the same treatment: build the entity on the main thread, create the ViewModel through its Factory on diskIO, and close through runOnUiThread. Each one should also drop the now-unused ViewModelProviders import. Sobrepes also reads tvImc and the fraction pickers, and those reads must move out of the lambda as well.

A test should drive the screen on a device, set known picker values, check rb3, set the date and time fields, and tap Save. It should then assert that the stored row has those tas, tad and ppm values, numMesura 3 and the parsed date. It should also check that the activity returns RESULT_OK and finishes without a threading exception. Separate cases should cover rb2 and neither button checked, so the 2 and 1 outcomes are pinned down too.